The data-binding implementation classes for the subway fragment and its sibling screens use hard-coded integers for binding variable ids (such as 18 for the page variable) and for view ids (such as the WebView's). These numbers break silently whenever the BR or R tables are regenerated or resources shift. The bindings should resolve variables and views by their symbolic names, so they stay correct across rebuilds.

In FragmentSubWayBindingImpl, setVariable matches variableId against the literal 18 and calls setPage, and setPage reports its change through notifyPropertyChanged(18). The companion's sViewsWithIds maps the literal 2131234322 to binding slot 3, which the constructor casts to the WebView. These numbers only match whatever the generated BR and R classes happen to assign today. If any binding variable or resource is added, the ids move, and page or the WebView slot quietly stops matching. setVariable would return false and the WebView lookup would miss, with no compile error.

My fix is to import com.bravilin.bramerix.BR and R and use BR.page and R.id.webView. Because the same constant drives both the when branch and notifyPropertyChanged, they cannot drift apart. A Kotlin when branch accepts any expression, not only a compile-time constant, so BR.page works as a when branch label. The slot index 3 stays unchanged. The sibling bindings (Tab2, nearby bus items, bus activity) get the same treatment so every one resolves ids symbolically. A test should check that setVariable(BR.page, fragment) returns true, that an unknown id returns false, and that the WebView binds into slot 3 from the inflated layout.